The habit calendar's day adapter calls color-view helpers and a pixel conversion in forms that don't match what the rest of the app uses for the same job. Start and finish days should still show as circles, other days as squares, and recycled cells must always reset.

Right now `HabitCalendarDayAdapter` sets the corner radius through `setCircleRound(round)`. It switches shape with `setSquare()` for ordinary days and `setCircleStyle()` for the start or finished date. It computes `round` with the call form `toPixelF(R.dimen.dpOf2)`. The other adapters showing these cells (`MainHabitInnerAdapter`, `MainHabitInnerAdapter2`) are moving to `showCircle()` and `hideCircle()`, and `ChinaColorFragment` to `showCircle()`. `DreamCalendarAdapter` assigns `circleRound` directly. So I bring this adapter in line: assign `circleRound`, use `showCircle()`/`hideCircle()`, and use the `Int.toPixelF()` extension for the dimension.

Behaviour must stay the same. Both branches still set a style and a colour, because a recycled holder keeps its last state. I still need to check two things. First, that a bare `circleRound` assignment is redrawn, since `setColor` and the shape call probably trigger that. Second, that `hideCircle()` gives the same small-radius square that `setSquare()` did. A test should bind a start-date cell and then rebind that holder to an ordinary day. It should check that the cell returns to the square look with the dpOf2 radius.